Components send messages to one another through LauncherApplication.sendMessage using bare integer IDs such as 1004, 308 and 3008. Nobody can tell what a number means or search for where it is sent and handled. Each message should be identified by a readable, shared name so senders and receivers stay in sync.

In MovingView, the code that drops a clicked view sends 1004 to R.id.workspace, with -1, mClickedView and the cellXY pair. It then clears mClickedView so that a repeated remove() does not send the message again. The literal 1004 says nothing. The same style appears in DeleteZone, DragController, ScreenPreview, CardLayout, SensePreviewFrame's handler and other places. A mistyped or renumbered ID would fail silently, so every sender has to refer to one shared source of names.

I'll reference the workspace "add item automatically" ID from IMessageId and import it. The target, the arguments and the single-send guard stay exactly as they are. A local constant would repeat the same problem in each file, so the shared interface is better. The numeric values in IMessageId need a check: this call must still resolve to 1004, or the workspace handler will stop matching it. Any test should confirm that the workspace still receives the message once, carrying the view and its destination cell.